NicknameFragment loads its layout and its two toast messages through raw integer resource IDs. Those numbers say nothing about which resource they mean, and they break silently whenever resource IDs are regenerated. Other fragments, such as PocketFragment, have the same problem. I want the nickname screen to refer to its layout and strings by name, with no change in behaviour.

Right now onCreateView inflates the view from a bare integer, and the nickname validation uses two more bare integers. One picks the toast shown when the trimmed input is empty, and the other picks the toast shown when the length falls outside the accepted range. Nothing in the code ties those numbers to actual resources. A reader has to look them up, and if the generated IDs shift, the fragment quietly loads the wrong layout or text, or crashes. The fix is to use the symbolic R constants instead: R.layout.nickname_fragment for the layout, R.string.lq_nickname_input for the empty-input message and R.string.lq_nickname_claim for the length message. I'm matching each number to its name carefully, because swapping the two strings would show the wrong message.

The validation logic, the uploadHead call and the view-reuse handling of mParent stay exactly as they are. I still need to confirm that these resource names exist and that R is imported in this package. PocketFragment gets the same treatment in its own code. To test this, check that the screen inflates correctly and that an empty nickname and a one-character nickname each show the correct toast.